In NaviMapController, the fields that hold the latest maneuver from onManeuverInfoUpdate have misleading names. `turnIndex` actually holds a maneuver type, not an index. `pickUpIcon2` holds the turn icon, not a pick-up icon. This confuses anyone reading or extending the navigation turn-tip code. The fields should be renamed to say what they hold, with no change in behaviour.

Today onManeuverInfoUpdate(int type, Bitmap icon) stores `type` into `turnIndex` and `icon` into `pickUpIcon2`, then calls updateTurnTip. The reset path later nulls `pickUpIcon2` alongside naviInfo, ajxContext and mContext. `turnIndex` starts at -9999 and is overwritten with each new maneuver type. Neither name fits the data. "Index" suggests a position in a list. "pickUpIcon2" reads like a leftover from passenger pick-up markers, when it is really the current turn bitmap. The remedy is a pure rename to `turnType` and `turnIcon`, and everything stays as it is: the -9999 initial value, the null initial icon, the reset to null, and the fact that onNextManeuverInfoUpdate does not touch these fields. I could add a getter or keep the old names as aliases, but both fields are public, so the cleanest option is to rename them directly.

Because the fields are public, the risk is external readers. I still need to search the whole project, including subclasses and any reflection or string-based access, for `turnIndex` and `pickUpIcon2` and update those too. The javadoc and the comment near onNextManeuverInfoUpdate mention the old names and must be updated. A test should check that after onManeuverInfoUpdate, `turnType` and `turnIcon` equal the passed values. It should check that onNextManeuverInfoUpdate leaves them unchanged, and that teardown resets `turnIcon` to null.